The local video gallery keeps its list of video file paths in a public static field called photoPaths, the same name the photo grid fragment uses for its own list. Code that reaches into the video fragment, such as the video player screen and the gallery tests, reads LocalVideoFragment.photoPaths, which looks like a photo list and is easy to confuse with LocalPhotoGridFragment.photoPaths. The video list should carry a name that says it holds videos, and every reader should use that name. Loading, selection, deletion and playback must behave exactly as they do now.

The video fragment holds one static list. onLoaded clears it and fills it with the loaded results, then calls groupByDate, then builds a LocalImageAdapter over it. groupByDate walks the list to build dateGroups. The selection handlers compare selectedCount against its size to flip the select-all text. Select-all and cancel loop over its indices. Delete collects the checked paths by index into selectedVideos. After the background delete, onPostExecute removes those paths by value. onResume regroups when the list is non-null and the adapter exists. Outside this file, PlayVideoActivity indexes into the list with the "position" extra, and two test classes read it directly. The field is still named photoPaths, and the comment above it already says it is a separate list from the photo fragment's. That makes the name actively misleading, especially in LocalGalleryTest, where LocalPhotoGridFragment.photoPaths and LocalVideoFragment.photoPaths sit a line apart.

The fix is a plain rename to videoPaths. I considered leaving the old name as a deprecated alias, but that would give two names for one list, and every caller is in this project. Pulling the list behind a getter would be a larger shape change than this calls for. The list stays public and static because the player reaches it by position, and the behaviour of that coupling is not what is being changed here.

Inside the fragment, every use has to move together: the declaration, the clear and addAll in onLoaded, and the adapter construction, which passes the list by reference. The adapter must keep receiving the same list object, because onPostExecute removes items from that object and then relies on the adapter seeing the change. Beyond those, the loop and get in groupByDate need the new name, as do the size comparisons in both selection paths and in both the select-all and deselect branches. The same goes for the selectedVideos collection loop in delete, removeAll in onPostExecute, the reset loop in cancel, and the null check in onResume. Some accesses are qualified with the class name and some are not, and I need to catch both forms.

Outside the fragment, PlayVideoActivity needs the javadoc on position updated, and also the comment and the get call in its setup. VideoGalleryFragmentTest waits on the list containing a path. LocalGalleryTest checks the played path by index, checks the size after a delete, and waits for the list to reach 20. Since this is Java, any missed reference fails to compile rather than failing silently. I should still search for the old name in string form, for example in reflection or in comments, so that nothing stale is left pointing at LocalVideoFragment.photoPaths. LocalPhotoGridFragment.photoPaths keeps its name and must not be touched.

There is no new edge case to consider, because the list object, its type and its lifecycle are unchanged. The existing assumptions remain as they are. Position must index validly into the list when the player opens. The removal by value after delete also stays as it is.

The existing tests already cover what matters once they use the new name. Tapping the second cell must start the player with a position whose entry is the second file. Deleting one of four videos must leave three entries. Both galleries must list 20 items when opened. If these pass unchanged apart from the name, the rename has kept the behaviour intact.